Some variable names in the decoration layer mislead readers. The field holding the chosen drink's position (or 0) is called flag. The local for a cream topping is called candy. The local for an extras topping reuses the name syrups from the syrups branch. Comments then have to explain what these names mean, and anyone working on the drink handoff to the eat screen or on the topping branches can easily misread them. The request is to give these names meaningful values so the code reads as what it does. Behaviour must stay exactly the same.

In this layer, a private int field named flag starts at 0. When a drink is picked with position above 13, flag is set to that position and the drink sprite sits at 600,195. Otherwise flag goes back to 0 and the sprite sits at 600,180. When the player moves on, flag is passed into the EatLayer constructor along with the drink texture. reset() leaves it alone. Nothing in the name says it is a drink position, so the comments near each use explain it.

The topping branches of the add-sprite method have a second naming problem. Each branch builds an MKRectLimitSprite from a cached texture and adds it to eatSpriteContainer at z 5. The "cream" branch names its local candy. The "extras" branch names its local syrups, the same name as in the real "syrups" branch just above it. That compiles, because each is scoped to its own if-block. Still, a reader scanning the extras branch could think it is handling syrups or was copied carelessly from that branch. Positions differ per branch, for example 400,250 for cream and 400,200 for extras, so it matters which branch is which.

I'll rename the field to drinkIndex, since it holds a drink's position or 0. I'm not turning it into a boolean plus a separate index. EatLayer receives the number itself, and the "above 13" test belongs to that value. Changing the type would mean changing EatLayer's constructor contract, which is more than a rename. The locals become cream and extras, matching their category strings. I'll leave the Chinese comment in the drinks branch as it is.

Edge cases: none in logic. The threshold stays position > 13, the reset value stays 0, and the sprite coordinates and z-order stay the same. The field is private. Other classes should not touch it, but I'll check for reflection or string-based access anyway, since there probably isn't any. The comments in the next-step method, in reset() and in the drinks branch mention flag by name. They need to say drinkIndex, or they will point at a field that no longer exists. I'll re-wrap two of them to keep line length.

The same cleanup belongs in a sibling layer. There, a Sound field called delete becomes soundDelete, so it doesn't read like the verb and matches the sound naming used elsewhere. A Button local called backSprite becomes backButton. A local flag that holds the "voice" preference's sound value becomes soundSetting. The check there is still that a stored value other than 0, or a missing value defaulting to 1, plays the sound. I'll search the rest of the project for other flag locals that mean something specific. I won't assume there are any beyond the files I'm touching.

For testing, since this is a pure rename, the check is that nothing behaves differently. Picking a drink with position above 13 must still pass that position to EatLayer and place the drink at the higher y. Picking one at 13 or below must pass 0 and use the lower y. After reset(), a drink chosen before the reset must still reach EatLayer unchanged. Cream and extras toppings must still land at their own coordinates. A build plus a manual run through decoration, reset and eat covers it.